Several test classes each keep their own private helper for "a date so many days from today", and the copies disagree. The flight and hotel job tests use midnight, while the bus and hotel API tests use noon. Tests should share one definition: midnight of that day, which is what the app's date pickers give.

FlightJobsTest has a private inDays that adds days to a Calendar by DAY_OF_YEAR and zeroes the time fields. FlightApiTest has the same code. HotelJobsTest does the same with DAY_OF_MONTH, which for an add gives the same result. HotelApiTest keeps the current time of day but sets the hour to 12. BusApiTest builds noon through LocalDate. So the "same" helper gives different instants depending on the class. The midnight form matches what the range calendar and date pickers report. The StandInServer test rule is already shared by the API tests, so I put one public static inDays there, returning midnight, and statically import it everywhere.

In FlightJobsTest this means deleting the private method and adding the static import. Any Calendar import that only the helper used should probably go too, and that still needs a check. The hotel and bus API tests move from noon to midnight. I need to confirm their search and post assertions do not depend on the hour, for example through time-zone shifts when the date is serialised. A test should show that each suite still passes with the shared midnight date.